On the team expense record screen, paging through records can go wrong. If a load-more request comes back with an error, fails to parse, or hits a network failure, the page counter stays advanced. The next scroll then skips a page of records. Also, if the user pulls to refresh while a load-more request is still in flight, the late load-more reply can land on top of the freshly refreshed list and append a stale page to it. After any failed load-more, the next attempt should retry the same page, and replies from before a refresh should be ignored.

At the moment, onLoadMore increments page and starts GetTeamOrderListThread with the shared handler. onRefresh resets page to 1 and starts a thread with that same handler. So the handler has no way to tell a reply that belongs to the current list from one requested before the latest refresh. The only thing that decides between replace and append is the current page value. A slow page-3 reply that arrives after a refresh has set page back to 1 would probably be treated as if it were fresh. The comment in onLoadMore already admits that page stays advanced on error or parse failure.

For failures, I'll step page back wherever the handler gives up on a reply. That means the branch where the response isn't a success and toasts the message, the catch around JSON parsing, and the 1018 case. I'll guard the step with page>1 so a failed refresh never drops below 1. I'll also update the comment to say page now steps back.

For stale replies, I could make the thread carry the page number it requested. Instead I'll keep a refreshGen counter that onRefresh increments. Each load-more gets its own small Handler wrapper that captures the generation current at request time. The wrapper forwards a copy of the message, via Message.obtain, to the real handler only if that generation still matches. This leaves the thread class and the handler's switch untouched. Refresh requests still go straight to handler, because a refresh is always the current generation.

One edge case is an older refresh reply racing a newer refresh. Both target page 1 and replace the list, so that is harmless enough. Another is a stale load-more that fails. It is dropped before reaching the handler, so it can't decrement the page of the new generation. A test should show that a failed load-more on page 2 leaves page at 1, so the next scroll requests page 2 again. It should also show that a load-more reply arriving after onRefresh leaves the refreshed list unchanged.